The pager-backed screens each refer to the shared pager adapter under a different name: DataNotifier in the cover fragment, PageController in the search pages, PageFragmentAdapter in the splash screen. That makes the code confusing to follow. I want one consistent adapter name everywhere, with no change in behaviour.

In its setupData override, SmartCoverFragment takes a DataNotifier delegate and passes it straight to bindActivity together with the activity and type. The search pages do the same thing in init, using a PageController. SplashGifActivity builds a PageFragmentAdapter from the fragment manager and the view pager, then attaches its PageEventListener and PageChangeListener. My guess is that all three are the same pager adapter seen through different names. I'm settling on TabPagerAdapter as the single name. Adding a thin alias type would leave all three names around, which is the confusion I'm trying to end, so I'm not doing that.

Renaming the parameter type is only part of the job. The base classes, SmartCoverBaseFragment.bindActivity and the SearchPage bindActivity/init, along with the abstract setupData declaration, have to accept TabPagerAdapter as well. If they don't, these overrides stop overriding and the build fails. I still need to check every other subclass and caller. Nothing is added to the behaviour, so the build compiling is the main test. A quick manual pass through the splash paging and the search tabs should confirm that the listeners still fire.